When adding a favorite fails because the favorites limit is exceeded, FavoriteManager shows a toast using a weakly held context without checking whether it is still alive. If the context has already been collected, this can crash. The size-exceeded toast should behave like the other toasts and skip showing when the context is gone.

FavoriteManager keeps the context in a WeakReference, contextRef, so that finished tasks do not hold it alive. The constructor comment even says every toast checks for null except the size-exceeded one. In the error branch for IHEARTRADIO_FAVORITE_SIZE_EXCEEDED, the code passes contextRef.get() straight to Toast.makeText. When the task completes after the context has been released, get() returns null and the toast call probably fails. The other toasts already guard against this.

I'll read the reference once into a local Context, check it for null, and only then show favoriteSizeExceededMessage. Reading once matters because a second get() could return null after the first check passed. I'm keeping the weak reference rather than switching to a strong one, since not retaining the context is the point of the design. The constructor comment then needs to say that every toast checks for null first. A test should clear the reference, deliver the size-exceeded error, and confirm that nothing throws and no toast appears.